Resource references across the log-page view holders and the conversation screen are hard to follow. Each file imports nested classes of the pregnancy module's R under its own aliases, such as IdRes, LayoutIds, LayoutRes, ColorRes, StringRes and MenuRes, and these names differ from file to file. Readers have to check the imports to know what a reference means, and the aliases hide which R a resource comes from. Every file should refer to resources in the plain, standard form, for example the layout, id, string, color or menu entry on R itself. Behaviour must not change.

InputRowViewHolder imports four nested classes of com.britezo.pregnancy.R under aliases. R.color is ColorRes, R.id is IdRes, R.layout is LayoutIds and R.string is StringRes. These aliases feed the findViewById lookups for inputValue, secondaryLabel and primaryLabel. They also supply the two layouts in the companion object, the theme color passed to ThemeUtils.resolveThemeColor, and the content-description template given to the Phrase alias StringTemplate. Other files use the same approach with different spellings: ConversationFragment has LayoutRes where the row holders have LayoutIds, and it also adds MenuRes. The aliases work, but they are inconsistent and add nothing.

I'll replace the alias imports in each file with a single import of com.britezo.pregnancy.R and qualify every reference, as in R.id.inputValue and R.layout.primaryInputRow. That keeps the module's R visible at the call site, and the convention is the same in every file. I could settle on one shared alias set instead, but that is still local vocabulary a newcomer has to learn. I'm leaving the StringTemplate alias for Phrase alone, since it isn't a resource alias. The edit is mechanical. The integer values don't change, and the layoutRes constants stay typed the same. The nullable secondaryText and primaryText lookups keep their nullability. The risk is a missed reference or a name clash with some other R already imported in a file. I need to check each touched file for a stray android.R import or another unqualified R, because such a clash would either fail to compile or silently resolve to the wrong class.

The same treatment goes to BloodPressureVH, HiddenIfEmptyTextViewHolder, TextRowViewHolder, HeaderViewHolder, ConversationFragment, and probably other holders that still use the aliases. A search for "as IdRes" and similar patterns should find them. Compilation is the main check. Beyond that, the existing view-holder and fragment tests should still inflate their layouts and find their views, and a test could pin the InputRowViewHolder empty-value content description to the expected string.